Several files import library types under short, unclear aliases: TypeToken as a_2 and Response as z_2 in MusicResp, and others elsewhere. Readers then have to look up what each short name means. The goal is to use the real type names so the code reads plainly, with no change in behaviour.

In MusicResp, the music-list request is typed as z_2<ResponseBody>, which is really retrofit2.Response. The Gson fallback builds an anonymous a_2<String>, which is Gson's TypeToken. Both names are import aliases and tell the reader nothing. The same habit shows up in the API interface, where the Retrofit annotations are aliased. Its doc comment even has to say "annotation i" and "t_2" to describe header versus query parameters. The LiveEventBus call sites alias it as b, which could be mistaken for com.rainy.utils.b, a separate import in MusicResp.

I'm dropping the aliases and importing the types under their own names, instead of renaming the aliases to something longer, because nothing clashes with Response or TypeToken in this file. It only renames things, so compiled behaviour should not change. A test needs nothing new beyond a clean compile. Any leftover uses of the old alias names anywhere in the project would fail to compile, and that's worth searching for.